The Room adapter for SessionWithRemovedEvent extends `androidx.room.n_2` and binds through a `d1.i_2` statement with calls like `z`, `p` and `Q`. These names are unclear and make the binding code hard to read or check against the insert query. It should use Room's real insertion adapter and SQLite statement API, like the other adapters.

Right now `SessionWithRemovedEventInsertAdapter` extends `androidx.room.n_2`, and its `bind` takes a `d1.i_2`. On that statement it calls `z(1)` when `sessionId` is null, `p(1, sessionId)` otherwise, and `Q` for `sessionIndex` and `countRemoved` at positions 2 and 3. The roles can be guessed from the null branch, but nothing in the names confirms them. The sibling adapters, such as the preference insert/update adapters, the session update statement and the network config adapter, are being moved to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement` at the same time. This class should follow the same pattern so the types and the overridden signature match.

I map `z` to `bindNull`, `p` to `bindString` and `Q` to `bindLong`. The placeholder positions and the null check on `sessionId` stay as they are. The behaviour is unchanged, so the constructor and `createQuery` stay the same. A test should insert one row with a null `sessionId` and one with a non-null `sessionId`. It should then check that `sessionIndex` and `countRemoved` land in columns 2 and 3.